When the Mine tab gets an invitation-success or invitation-commission system notice, it updates its red dot, zeroes the count, and re-broadcasts the notice so other screens can update. The tab is also a subscriber, so it receives its own re-broadcast, treats it as new, and broadcasts it again without end. Each such notice should be handled once by this tab and passed on once to the other subscribers.

In onEventMainThread, the invitation-success branch and the type "16" commission branch both set the red dot's visibility. Each then zeroes its field on msgEntity (invitationSuccess or invitationRechage) and calls EventBus.getDefault().post with the same object. This fragment is subscribed to EventSystemNoticeMsg, so the repost comes back to it. It enters the same branch, zeroes the field again and posts again. That gives an endless cycle of redeliveries to every subscriber. The dot is hidden on the second pass, once the field is 0, and the bus never stops.

I plan to remember the exact instance just before reposting it. When a notice arrives that is that same object, the handler clears the remembered reference and returns early, so this fragment skips its own copy once. I check by identity and not by content. Skipping any notice whose field is already 0 would also drop real notices that carry 0. Those are the ones that should hide the dot through the else paths. Clearing the reference after the skip avoids holding the object and keeps later, separate notices working. Both reposting branches need the assignment. A test should post a type "16" notice with a positive invitationRechage and check three things: the fragment processes it once, a second subscriber receives it exactly once with the count zeroed, and no further posts follow. The invitation-success type needs the same test.